The file-helper chat screen tests are harder to read and extend than they should be. Every test builds its stored messages by hand. The row and selection helpers only accept the file-helper activity and take arguments that every caller passes the same way. Class names are written out in full, and there is a no-op wait. Some assertions pin incidental details, such as a hard-coded result code that the real settings or contact-picker screen may not send. I want these tests shorter and reusable by other chat screen tests, and checking only behaviour that matters.

Today each test in FileHelperChatActivityTest builds a full MsgBean by hand and passes it to ChatDataManager. The only values that change are the chat id, the fp, the text and the time. The row helper is private, accepts only a FileHelperChatActivity, and waits with the instance waitFor. The select helper takes first and second positions, but every caller passes 0 and 1. I want a small static helper for storing a sent message in a chat. I also want row to be static and accept any ChatActivity<?>, waiting through ScreenTest.idleUntil. That way the other chat screen tests can probably share it, and select can drop its parameters.

Several assertions assume things instead of observing them. The clear-history and forward/merge tests feed Activity.RESULT_OK back into the chat screen by hand. I would rather read the result code that SingleChatManageActivity or ContactsSelectActivity actually set, using shadowOf(m).getResultCode() and shadowOf(c).getResultCode(). Then the chat screen sees exactly what the real screen produces, and the separate RESULT_OK check becomes redundant. In the detail test, the result passes an avatar extra that nothing asserts on, so only nickOrRemark needs to stay. The waitFor(() -> true) there only idles the looper. The title assertion has to hold without it, so the title update should happen directly on receiveResult, and I need to confirm that. The later row(a, 0) call does its own waiting.

In the positioned-open test I store the "old" message after the thirty newer ones, with time 1. Storage order and time order then differ, so the test checks that the list is ordered by time and starts at "old", and not merely that insertion order happened to match. Asserting on row(b, 0) rather than reading the view holder directly also waits for layout to finish, which avoids a flaky null.

The pull-to-refresh test asserts an exact size of 25 after one pull. That number is tied to how many messages open created and how a page of history is sized. What matters is that the oldest message, f0, is now first and that hasMoreHistory becomes false, so I keep those two checks and drop the count.

For the hint test, the current code waits for a dialog, dismisses it and then checks AppFlags.hintShown. Once I check the flag and that the latest dialog is showing, both right after setting the LiveBus value, I no longer need to dismiss anything. This relies on the value being delivered at once on the main thread, which I should verify. The second value must still produce no dialog after ShadowDialog.reset. The local variable for the activity is unused there and can go.

The remaining work is tidying. I import AlertDialog, TextView and List instead of writing them out in full, and drop the now-unused Activity and ArrayList imports. Comparing List.of("f0", "f1") with the ArrayList extra still works, because list equality compares contents rather than type. The delete and forward/merge tests call the parameterless select. After this, the tests should still pin the positioned open, paging to the oldest message, the hint appearing once, clearing through settings, the name update from the detail screen, deletion both locally and on the server, and forwarding in both modes.